Several screens now use resources that the resource id class has no entry for. These are the launcher's settings (API address and key, ad unit ids, Facebook link), the top-bar menu entries, the fill dialog, the my-pixel and puzzle-size screens, and the pixel tools, plus a bar button and a badge style. Without these entries the app does not build, so every new string, id and style needs a resolvable entry.

The resource id class holds nested id, string and style holders. Some constants are initialised inline and others are assigned in static blocks, such as add_camera and add_cristals. It has no entries yet for what the new code asks for. The launcher's init passes R.string.api_url, api_key, ads_banner_id, ads_interstitial_id, ads_video_id and fb_url to addParam. TagActivity's popup looks up the FB url through storage and getResourceString. The my-pixel, puzzle and fill screens probably use their own labels. So I need string ids for all of these, the menu labels (menu_faq, menu_fb, menu_hide_ads), the fill_* texts, my_pixel_name, the pzl_* texts and the pixel_* tool labels. I also need an id for bar_button and a Badge style.

I will add them as plain final ints next to their siblings, not in the static blocks. The values must match the packaged resource table exactly. Because these are compile-time constants that get inlined, a wrong number would quietly resolve to a different string and would not fail to build. The new string ids form one run, 2131820548 to 2131820570, which sits below values already present such as add_cristals. Each value must not clash with an existing constant. The matching strings.xml entries, the top_bar_menu menu resource, the layouts and the Badge style still need checking so their ids agree. A test should load each new id through getString and getResources, check it resolves to the expected entry, and check that no two constants in a holder share a value.